The home-page jump helper misbehaves in a few places. Jump code 2002 opens the all-scenes screen but reports 2001, so callers can't tell it apart from the real 2001 case. Several network callbacks (car authorization, the Ele.me meal URL, the food URL) start activities after the response arrives without checking that a context is still there, which can crash if the page is gone by then. The 5-second loader timeout also closes whatever loader is current, so a newer loader can vanish early. Each of these should behave correctly.

In the jump switch, the 2002 branch starts AllSceneActivity.actIntent(context, 1) and then returns 2001. That looks like a copy-paste slip from the case above it. Any caller that branches on the returned code will treat a 2002 jump as 2001. I'll make it return 2002. I still need to check who reads the return value, in case something was written around the wrong code.

The async paths start activities straight from request callbacks. These are the onSuccess handlers for car authorization, for MeiShiUrlResultModel in the Ele.me flow, and for FoodUrlResult in getFoodUrl. The response can come back after the helper's context has been released, and then context.startActivity throws. The smallest fix is a null check on context right before each startActivity call.

In the car case I still want the SpUtils write and setCarAuthUpdated(true) to run, so only the start call goes inside the guard. In the meal case the check joins the existing URL condition. The comment there says the loader is still hidden by onFinish, so skipping the block on a null context leaves the loader handling as it is. In the food case an early return is enough, though it also skips that branch's dismissProgress, which I assume onFinish or the timeout covers; that needs a check. A null check only covers a context that has been cleared, not a destroyed Activity that is still referenced. That is a limit of this change, not something it fixes.

The showProgress Javadoc openly says the 5000 ms timer closes whichever loader is current, not its own. Nested calls make this a real bug: a second loader shown at 4.9 s is dismissed about 0.1 s later. I'll capture the new loadingView as a local Dialog and have the runnable call dismissProgress only if loadingView is still that same dialog.

I prefer this to cancelling the earlier Runnable on each call, because it needs no stored Handler or token. A stale timer simply does nothing. I'll rewrite the comment to match the new behavior.

Tests should cover three things. First, code 2002 returns 2002. Second, each callback with a null context does not crash and still stores the car auth. Third, a second showProgress inside the 5 s window survives the first timer and is closed by its own.